NativeVideoViewVisibility attaches and detaches the player from the native video view's TextureView through a generic setVideoView call. The player should state plainly that it renders into a TextureView. The visibility helper should also stop being public API of the ads package, since only SDK internals should use it.

Right now showVideoView hands the view's textureView to videoAdPlayer.setVideoView and then makes it INVISIBLE while the placeholder covers it. hideVideoView passes setVideoView(null as TextureView?) before setting the texture view, the action views container and the placeholder to GONE, so the player leaves the surface before the view disappears. The casted null hints that setVideoView is probably overloaded, and the cast picks the TextureView overload. A player contract that names the surface type directly reads better.

I'm adding setTextureView(TextureView?) to the VideoPlayer interface and calling it from both paths. Null still means the video shows nowhere, so the cast can stay harmlessly. I'm also making the class internal.

Other implementers of VideoPlayer, and anything else that calls setVideoView, still need a look. A test should check that hide detaches with null before the views go GONE, and that show attaches the same textureView it then hides.